The traced classes look up their reflected methods and constructors through long hand-written expressions. Each one caches Class objects in static fields and calls a string-based lookup helper that converts lookup failures into errors. This is hard to read. It also depends on the order of declarations: the cache fields must stay uninitialized so that later field declarations do not wipe out values already cached. I want each traced class to name its classes directly, so that the lookups are short, cannot break when fields are reordered, and still find the same methods as before.

Today `factorialMethod` and `rangeProductMethod` in FutureFactorialTraced get their Class arguments from a ternary. It checks `futureFactorialTracedClass` or `bigIntegerClass` for null, and if a field is null it fills it by calling `classForName` with a string such as "java.math.BigInteger". `classForName` wraps `Class.forName` and rethrows a ClassNotFoundException as a NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The cache fields sit at the bottom of the class. The comment there warns that they must have no initializer, or they would overwrite values cached by the earlier static initializers. That warning is the real fragility. Anyone tidying the file could add `= null` and silently reset the cache. Nothing would fail, because no lookup reads the field after it is reset, so the mistake would go unnoticed.

The whole pattern exists only to get a Class object. Class literals already do that. `FutureFactorialTraced.class` and `BigInteger.class` can be used directly, and BigInteger is already imported. So I replace every lookup expression with literals and delete `classForName`, `futureFactorialTracedClass` and `bigIntegerClass`. I considered keeping the helper and only initializing the caches eagerly at the top of the class, but that keeps string-named types, which the compiler cannot check, and it still leaves ordering rules in place. Literals remove the string lookup, the NoClassDefFoundError wrapping and the ordering concern all at once. The same cleanup applies to AccountTraced, FutureTraced and SharedAccountBioTraced, each of which has its own copy of the helper and its own cache fields.

Before deleting anything I need to confirm that no other class calls `FutureFactorialTraced.classForName` or reads the cache fields. They are package-private, so a sibling in the same package could reference them, and that still needs a grep. The parameter arrays have to keep the same order and count: one BigInteger for `factorial` and two for `rangeProduct`. Otherwise `Trace.getMethod` would resolve a different method or none.

A test should check that `factorialMethod` and `rangeProductMethod` are non-null. It should also check that their names and parameter types are exactly `factorial(BigInteger)` and `rangeProduct(BigInteger, BigInteger)`. Running a small factorial with tracing on should produce the same call records as before, and the result should still be correct.